The vendor screen crashes on open when the stored "recharge_sta" or "shop_sta" preference is missing, for example before the flags are ever saved or after they have been cleared. It should open normally in that case and simply hide the recharge and shop parts.

In VendorActivity the two status strings are read from preferences and then checked with recharge_sta.equals("1") and shop_sta.equals("1"). When a key was never stored, the value is probably null, so calling equals on it throws and the activity never finishes creating. The intent of these checks is clear: show a part only when its flag is exactly "1". A missing flag should count the same as any value that is not "1". Flipping each comparison to "1".equals(...) keeps that rule and treats null as not "1", so the views are hidden. I prefer this to changing the default value at the read, because the checks then hold up whatever value comes in.

The existing VendorActivityTest covers both flags stored as values other than "1". I'll extend it to remove both keys, open the activity and assert that o_recharge and d_shop_p are GONE. That pins down that the screen opens and hides both parts when nothing is stored.